The GamePropsActivityTest keeps its own copy of the logic that lays out a settings page's list and finds the row shown for a preference key. Other settings-screen tests already do this. The game-props test should use the same row lookup so the two cannot drift apart.

Right now `row(page, key)` in GamePropsActivityTest takes the page's RecyclerView and measures it with zero specs. It lays the list out at a fixed 480 by 2000 and asks the adapter, through PreferencePositionCallback, for the key's position. Then it returns the itemView of the view holder at that position. This duplicates what a shared helper on SettingsScreensTest probably already does. It also depends on the fixed layout size. If the row falls outside that height, findViewHolderForAdapterPosition returns null and the test fails with an NPE instead of a clear message.

I'll make `row` a thin wrapper. It resolves the Preference with the existing `pref(page, key)` and passes it to `SettingsScreensTest.row`. I still need to check that this overload takes a fragment and a Preference, and that it deals with off-screen rows. Once the wrapper is in place the RecyclerView import is no longer used and can go. Existing callers such as `summary` stay as they are. The tests that read rows should still pass unchanged, and that shows the shared helper returns the same views.